RecipeProductListItem still calls the shared price and image helpers through their old names and parameters. The common UI module now exposes them under Compose-style names with a unified parameter set, so this file no longer matches and probably fails to compile. It needs updating so the recipe product row builds again and shows the same thumbnail and price.

Today the row loads its 60dp thumbnail via zenveraImageRequest(url = product.title) and renders the price with the lowercase productPriceText, passing textSize = 16.dp, showStrikethrough = false, showPoint = true and color = ZenveraPalette.tint05. The shared helpers have moved to a consistent API: the composable is now ProductPriceText, sized with fontSize, and the image request takes data. The sibling call sites (product detail, related product, product list item) are moving the same way, so this file is one of several that must follow.

I switch the import and call to ProductPriceText with product, fontSize = 16.dp and the same tint05 color, and pass data = product.title to the image request. The strikethrough and point flags have no counterpart in the parameters I see used elsewhere, so I drop them. I still need to check ProductPriceText's defaults to be sure this row keeps showing no strikethrough and still shows points. A test or screenshot should confirm the row compiles and renders the price at 16dp in tint05 next to the thumbnail.